The image cache on disk grows without limit. The configuration asks for at most 100 cached files, but that cap does not seem to take effect, so cached images pile up in the app's cache folder and waste storage on the device. I want the disk cache kept to a fixed size and file count, with old entries dropped first. If a bounded cache can't be opened, image loading should still work. Also, the display options the app already builds are never used as the default, and they should be.

In TaskApp's setup, the image loader gets an UnlimitedDiskCache on the "imageloader/Cache" directory. The builder also calls diskCacheFileCount(100) and diskCacheFileNameGenerator with an Md5FileNameGenerator. As far as I understand Universal Image Loader, those two calls only shape the cache the builder makes by itself. Once diskCache() is passed in explicitly, they are probably ignored, which fits the unbounded growth. On top of that, a DisplayImageOptions named options, with cacheInMemory(true), is built just above the config. Yet defaultDisplayImageOptions still gets DisplayImageOptions.createSimple(), so that object goes unused.

I'll build the disk cache myself before the configuration. It will be an LruDiskCache on the same cacheDir, with no reserve directory, the same Md5FileNameGenerator, a 50 MB size cap and a 100-file cap that matches the existing count. Giving the limits straight to the cache makes them actually apply, instead of relying on builder settings that clash. The LruDiskCache constructor can throw IOException, for example when the directory can't be opened. In that case I fall back to the old UnlimitedDiskCache, so images still load, just without a bound. I'll also pass options to defaultDisplayImageOptions.

Keeping the MD5 naming unchanged probably helps existing files under that directory stay valid. Whether the LRU journal picks up files written before it existed still needs a look. The leftover diskCacheFileCount call is now redundant but harmless. A test should check that the cache stays under 50 MB and 100 files, with the oldest entries evicted. It should also check that a failed LruDiskCache setup falls back to the unlimited cache, and that the default display options keep images in memory.